Activities such as the status saver screen extend an in-house `BaseActivity` from the `unnamed` package and depend on its helpers. They should extend the standard AndroidX `AppCompatActivity` directly, so they rely on the standard platform classes and the in-house base class stops being a dependency.

`StatusSaverActivity` currently extends `unnamed.BaseActivity`. It keeps public `CardView` fields for the recent, saved and how-it-works cards, and it wires them to listener classes that probably take the activity as a parameter. The same pattern runs across the sibling activities. Some of them also call `ContextUtils.getColor` and `StringBuilderUtils`, which are thin wrappers around what `ContextCompat` and plain string concatenation already do. I'll change the superclass to `AppCompatActivity` and drop the `BaseActivity` import. In this file I don't expect any calls to the old helpers, but I still need to check the rest of the class for anything inherited from `BaseActivity`.

The edge case to watch is any behaviour `BaseActivity` added on top of `AppCompatActivity`, such as theming or lifecycle hooks. I need to confirm what it does before relying on the swap. Every activity has to move together so nothing still references the base class. After that, `BaseActivity` can probably be deleted. A test should launch each activity and check that it starts and that the card clicks still reach their listeners.